UserManager still builds its login, log-off and sign-out callbacks from the old SDK session callback type. The account layer behind getProfile() now reports results through the app's own user-state callback, whose methods have different names for log-off, closing the login page and a successful login. UserManager needs to move to that callback so these results still reach it. When they do, login-state and member-state notifications, the login-page-closed notification and the auto-login refresh reset keep firing as they do today.

Today UserManager passes anonymous SessionCallback instances into four calls on getProfile(): registerLoginFailureCallback, logOff, toLogin and signOut2. These overrides carry the real behaviour. onSignOut notifies SIGNOUT; through registerLoginFailureCallback it does so unconditionally, and through signOut2 only if wasLoggedIn. onLogoff notifies LOGOFF and a NORMAL member state when wasLoggedIn. onLoginPageClosed notifies that the page closed and sets lastRefreshTime to 0. onUserInfoUpdated validates the returned DTOUserInfoUcExpanded and compares tickets before notifying. The account manager, probably what getProfile() returns, now takes a UserStateCallback and calls onLoginSuccess on it. So the SDK type no longer fits these calls.

I'll change the import and each anonymous class to the app's UserStateCallback and rename the overrides to match it: onLogoff becomes onLogOff, onLoginPageClosed becomes onLoginCancel, and onUserInfoUpdated becomes onLoginSuccess. onSignOut keeps its name. Every method body stays exactly as it is, so the wasLoggedIn guards, the ticket comparison and the lastRefreshTime reset still behave the same. I won't wrap the new callback in an adapter back to SessionCallback, because that would keep two callback vocabularies alive for no gain. The risk here is the renames. UserStateCallback is abstract with empty default methods, so an override with a misspelled name would do nothing without any error. Keeping @Override on every method makes the compiler reject such a mismatch, for example onLogoff against onLogOff.

The account-manager side still needs a look to confirm that each path calls the matching method. For example, log-off should reach onLogOff, and a closed login page should reach onLoginCancel. Tests should check, for each path, that the expected notification fires:
- log-off with and without a prior login;
- sign-out through signOut2 with and without a prior login;
- sign-out through the registered failure callback, which should always notify;
- a cancelled login, which should reset lastRefreshTime to 0;
- a successful login with a new ticket and with the same ticket.